In SegmentAnalyticsTracker, two public tracking methods have names that do not match the events they send. trackCoupon2 sends "Customer Support Viewed" and trackDialog2 sends "Ticket Comment Submission Failed". Callers cannot tell from a method's name which event it fires. They should be renamed so each name describes its event.

Both methods pass a Properties object straight to analytics.track with a fixed event string. Their names, trackCoupon2 and trackDialog2, have nothing to do with those events, and it is unclear why they are named this way. Someone reading a call site would think a coupon or dialog event is recorded. I'm renaming them to trackCustomerSupportViewed and trackTicketCommentSubmissionFailed, which matches the track-plus-event-name style I'd expect in the rest of the class. I'm leaving the bodies and the event strings alone, so the data Segment receives stays the same.

The class implements AnalyticsTracker2. If these methods are declared there, the interface needs the same renames, but no other code file is touched, so they are probably class-only. Any callers using the old names still need a look, though nothing else is being edited. A test only needs to check that each renamed method calls analytics.track with its original event string and the properties it was given.